In the document editor fragment, the field holding the Markdown editing helper is named as if it only watched the selection. The helper also carries the text watcher and the character-count listener, so the name misleads anyone reading or extending the editor. It should be renamed to describe what the object is, with no change in behaviour.

The fragment keeps a MarkdownEditHelper in a field called selectionWatcher. It is created after the undo manager is set up, built from editText with false as the second argument. Its listener is set to a CharCountListener, and on teardown the fragment removes its watcher from editText and clears the field. The object does more than watch the selection: it exposes a text watcher and a listener hook. The field name says otherwise, which is confusing. Renaming the field to markdownHelper matches the type and its role better than any narrower "watcher" name would.

This is a pure rename. The construction arguments, the listener assignment, the null check and removeTextChangedListener on teardown all keep their order and logic. The other places to check are any references elsewhere in the fragment, for example the listener classes that take the fragment, to make sure none still use the old name. No new test is needed beyond the build compiling and the editor's character count and teardown behaving as before.